The AAC recorder misbehaves when things go wrong. If the output file cannot be opened, construction still succeeds and recording runs into a null stream later. If AudioRecord never initialises, the loop falls through with nothing usable, leaking the encoder and the file. Stopping from another thread may also go unseen. Failures should surface clearly and clean up after themselves.

Today the constructor catches FileNotFoundException, prints it, and returns normally with outputStream left null, so the caller holds a recorder that will fail later. I want that to fail at construction by rethrowing as an unchecked IllegalArgumentException, which keeps the constructor's signature unchanged. Callers probably need a look to make sure they handle it. In run(), each failed attempt to set up audioRecord in the retry loop is printed and then ignored, which can leave a half-built instance behind. I release it and set it to null inside the catch. If it is still null after the loop, I call voAacEncoder.Uninit(), close outputStream and return early rather than reading from a dead recorder.

The recording flag is written by a stop call on another thread and read in the capture loop, so I make it volatile. The services' recording flags get the same treatment. Tests should cover a bad path throwing at construction, and an init failure returning with the stream closed.